Liking or unliking an item keys its local rows by the likes URI instead of the item's own URI. The optimistic like state and count therefore land on the wrong rows, and the item's screen never shows the change. Local rows should be keyed by the item's URI, while the server call still goes to the likes URI.

Today Args keeps one string, uri, and fills it from content.likesUri through Preconditions.checkNotNull. getUri() is the only accessor, so anything that uses it gets the likes endpoint, not the item. updateRemote uses it for the server call, which is correct. But the local update is probably keyed through getUri() too, so it writes the new state and count against the likes URI. That key matches no row the item's views read. The cause is that one field does two different jobs.

I'll add a separate likesUri field with its own getter. uri will hold content.uri and likesUri will hold the checked content.likesUri, and updateRemote will read getLikesUri(). I keep the null check on likesUri so the early failure still happens before any local or remote work. I still need to confirm that the local update and anything else calling getUri() expect the item URI. A test should like an item and then check two things: the stored row for content.uri shows the flipped haveLiked and the adjusted count, and the server received the request at the likes URI.